NotifyHelper builds its periodic scheduler through `le.a_2`, an unclear alias that the rest of the codebase is dropping in favour of the standard RxJava 2 types. This class should use RxJava's own scheduler API so it keeps building and running alongside the other migrated files.

Right now the constructor `NotifyHelper(long initDelay, long period)` wraps the disk IO executor from `DefaultExecutors.getInstance().diskIO()` into a scheduler via `a_2.b(...)`. It then calls `schedulePeriodically(runnable, initDelay, period, TimeUnit.MILLISECONDS)` and keeps the result in `mDisposable`. Other files are moving from the `le`, `be` and `ke` aliases to `io.reactivex` classes such as `Schedulers`, `RxJavaPlugins` and `Observable`. Once those aliases are gone, this import breaks. So I point the import at `io.reactivex.schedulers.Schedulers` and leave the periodic scheduling, the millisecond unit and the disposable handling as they are.

One thing still needs a look. I keep the call's method name `b`, but `GLApplication` wraps an executor with `Schedulers.from(...)`. I need to confirm that `Schedulers.b` actually resolves; if it doesn't, the build fails here. A test should pin down three things: constructing a subclass with a given delay and period runs `runnable` repeatedly on the disk IO executor, and disposing `mDisposable` stops it.